The mod's id, version and display name are typed out as string literals in the main class, and the id appears twice. These copies can drift apart. The identity metadata should come from one shared place so a rename or version bump happens once.

Right now the @Mod annotation on Megamod hardcodes modid "Megamod", version "0.03" and name "MegaMod: Miner Network". The @Mod.Instance annotation repeats "Megamod" on its own, and the comment above it warns that the two must match. If someone renames the id in one spot and misses the other, Forge may not inject the instance field. registerModEntity depends on that instance, so entity registration would then break. I want both annotations to read from the constants MODID, VERSION and NAME in Megamodreference.

I need to confirm that Megamodreference has these constants as public static final Strings. Annotation values must be compile-time constants, and the values must stay exactly the current literals, or the mod's id changes. I also want to check whether other places use the literal "Megamod", for example resource domains or network channels, and probably point them at the same constant. A useful check is that the mod still loads under its existing id and that instance is non-null when entities register.